Visitor and Conversation consider two instances equal when their ids match. Their hash codes, however, are built from every field. Two entries with the same id but a different nick or time can therefore both land in a set or map key. Hashing must agree with equality so that duplicates collapse.

Today both Visitor and Conversation override hashCode by concatenating id (or chatId), nick, avatar, info, vipType and time and hashing the result. The comment on Visitor says visitors are compared by id only, and Conversation's equals probably compares chatId the same way. So equal objects can produce different hashes, which breaks the equals/hashCode contract. A HashSet or HashMap will then keep what should be duplicates. The fix is to hash only the identifier, meaning id.hashCode() and chatId.hashCode(). I prefer that to widening equals to all fields, because the managers and the stated intent treat id as identity. It is worth checking that equals really ignores the other fields in both classes.

In the existing RulesTest manager test, I want a check that a setOf two Conversations sharing chatId "1" but differing in nick and time has size 1. A second check should do the same for two Visitors with id "7" that differ only in time. Those checks pin down the contract directly and fail against the current concatenated hash.